In Evaluate1Adapter's convert, the local names for the reply text view and the like container are generic: `view` and `like`. Nearby adapters use names that follow the view IDs. A reader has to look back to see which widget `view` is. `like` also reads like a boolean or a verb, right beside the `isLike` logic in the like-toggle callback. The locals should be renamed to match their IDs, tv_replyMsg and lin_like. Behaviour must stay exactly the same.

Right now convert fetches tv_replyMsg into a TextView named `view` and attaches the popup listener to it. It fetches lin_like into a LinearLayout named `like`, sets its tag to the current entity `t`, and attaches a click listener. That listener launches a coroutine. On success it flips `t.isLike` and adjusts `t.likeNums` up or down. It only refreshes iv_zan and tv_likeNums if `like.tag === t`. That identity check is the guard against a recycled holder being rebound to another item while the request is in flight, and it must keep working unchanged. The name `like` sits next to `t.isLike` and makes that guard harder to read than it should be.

I'll rename `view` to `tvReplyMsg` and `like` to `linLike`, following the camel-cased-ID convention used in the sibling adapters. That way each local tells you which layout element it is. I'll keep the explicit types and the existing `holder.getView` calls rather than restructuring anything. Scope is limited to names, so the tag assignment, the `===` comparison, the toggle arithmetic and the toast on failure all stay as they are. Every use of the old names has to move with the rename, including both guarded UI updates inside the coroutine. A missed reference would either fail to compile or, worse, pick up some other `view` in scope.

Since behaviour is meant to be identical, a test should pin down a few things. A successful like flips "0" to "1" and increments the count, and a second success reverses both. When the holder's tag has been replaced by another entity before the response arrives, iv_zan and tv_likeNums are not touched.